The product page in WebViewActivity doesn't build because it points at an order-confirmation screen and a shopping-cart screen under those names, and the classes the rest of the app uses for these screens in the same package are named differently. So "buy now", confirming a quantity in the buy dialog, and the jump to the cart after a successful add-to-cart cannot work. The product page should open the same confirmation and cart screens the rest of the app opens, with the purchase details it passes today, so users can buy from a product page again.

WebViewActivity imports OrderConfirmActivity and ShoppingCartActivity from the module.u5546u57ce package. It uses the first in two places, once from the quantity dialog and once from the other buy path. Each time it puts buyList in a Bundle and adds goodid as an extra. It uses the second in the onSuccess callback: when the returned code is "0", it shows the info toast and opens the cart. Elsewhere in the app, MainActivity imports the cart as u5546u57ce_u8d2du7269u8f66, and that same class is declared in its own file. So these two short names probably don't match any class in that package, and that is what breaks the build. The confirmation screen's class is probably u5546u57ce_u786eu8ba4u652fu4ed8. I still need to check that it exists and is declared in the manifest.

One option is to rename the screen classes to the English names WebViewActivity expects. I'm not doing that, because MainActivity and the cart's own file already refer to u5546u57ce_u8d2du7269u8f66, and a rename would spread to every caller and to the manifest. The smaller fix is to point WebViewActivity at the classes that exist: swap the two imports and the three class references, and leave the intent contents as they are. The LoginActivity import in module.account stays unchanged, which matches how other screens are now importing the login screen.

The risk is in the extras. The confirmation screen has to read "buyList" from the bundle and "goodid" from the intent under exactly those keys, and I still need to check that it does. The cart is opened with no extras, so it should be fine. A test, or a manual check, should confirm three things: both buy paths open the confirmation screen with the chosen quantity in buyList.get(0); a successful add-to-cart (code "0") shows the toast and opens the cart; and a non-"0" code opens nothing.